The generated factory classes declare their injected dependencies as unnamed.Provider6, a project-local provider type, instead of the standard javax.inject.Provider. This keeps them out of step with normal injection code. Every factory, including ThumbnailPrefetchHelper_Factory, should hold its dependencies as standard providers and build the same objects as before.

ThumbnailPrefetchHelper_Factory implements Provider3<ThumbnailLoader> and keeps four provider fields, for Context, ScrubberPreview, ThumbnailItemFactory and ImageUrlLoader. All four are typed as unnamed.Provider6. The sibling factories have the same pattern, for example ThumbnailPlaylistItemHelper_Factory, TimecodeSheet_Factory, the dock content element factories and HydraViewerCoordinatorImpl_Factory. They all move together, so I swap the import and retype the fields to javax.inject.Provider and do not add an adapter. Provider3, which the class itself implements, stays unchanged.

The code that assigns these fields, the constructor or create method, probably still takes Provider6 arguments. I have to check that code and make it accept Provider as well. Any call to get() on the fields must keep working, and javax.inject.Provider exposes get(), so that should hold. A test should pin down that get() still returns a new ThumbnailLoader each time, built with its arguments in constructor order with Context first. That order matters because the parameter order mirrors the ThumbnailLoader constructor.